The Javadoc comments in the settings test class still carry internal tracking labels such as "J35" through "J39", both in the class summary and at the start of each test's description. The documents test class does the same with "J3-J10" and "issue 6". These labels mean nothing to someone reading the tests today, and they clutter descriptions that should stand on their own. The comments should describe only what each test checks, in plain words, with every reference to those codes gone and the wording otherwise unchanged.

Right now each test in ConfiguracionTest opens its Javadoc with a code: "J35:" on configurarFacturasYOrdenes, "J36:" on modoPrivadoGuardaClaves, "J37:" on elegirImpresora, then "J38:" and "J39:" on the company-data test and the users test. The class comment also lists all five codes in parentheses after each area: invoice and order settings, private-mode passwords, printer app, company data and logo, users. The descriptions after the codes are already complete sentences, so the codes add nothing a reader can act on. They probably pointed to some outside list that no longer guides anyone.

I'm removing the codes and leaving the wording alone. Where a description followed a code, I capitalize its first letter so it still reads as a sentence: "Taxes, numbering…", "Admin and seller passwords…", "Only the installed printer apps…", "The company data are saved…", "A new user gets its own row…". In the class summary I drop each parenthesized code and keep the list of areas as it is. I could rewrite the comments more fully, but that would turn a cleanup into a review of test intent. The sentences are accurate as they stand, so I leave them.

The same cleanup goes into DocumentosTest: "J3-J10" after AltaFacturas, "J3 and issue 6", "Issue 6", and "J4" through "J8" on the tests that follow. Other test classes probably use the same scheme and still need a look so nothing is missed. Nothing outside comments changes, so test names, setup like DialogoLogin.setAccesoConAdmin(false), and assertions such as the md5Base64 check on SELLER_PASSWORD stay as they are. No new test is needed. A plain search afterwards for "J" followed by digits, and for "issue", in the test sources is enough to confirm that none remain.